The test suite still casts every `findViewById` result to its view type, as in `(SearchBox) activity.findViewById(...)`. Modern SDKs already make `findViewById` generic, so these casts are redundant noise, and IDEs and lint flag them. Drop them so the tests read cleanly, with no change in behaviour.

In MyFarmsTest, the `search` helper casts the result of `activity.findViewById(R.id.searchBar)` to `SearchBox`. The email test casts `email.findViewById(R.id.editText1)` to `EditText`. Each cast restates the type already on the left-hand side. Since `findViewById` infers its return type from the assignment target, the cast adds nothing. The same pattern appears in RecordTest, FarmCreateTest, SearchProfileTest and AccountTest, so I'm clearing all of them together rather than leaving the style mixed.

I only drop casts where the result is assigned to a typed local. Where the call is used inline, the cast stays because inference has no target there: calling `setCurrentItem` on a `ViewPager`, reading a `WebView` for `shadowOf`, or getting text from a `TextView`. I'm assuming the compile SDK for the test sources provides the generic signature. That still needs a check, because the build breaks if it does not. Behaviour is unchanged, so the existing tests are the check.